The app's Robolectric tests each carry their own copy of the same setup: the test runner, the server address, pointing the debug build at the stub news server, the loop that runs the main looper until a condition holds, and the helper that waits for the next started activity. The copies can drift apart. The wait's limit is a count of rounds, not a clear time. The next-activity helper ignores intents handed to other apps by type, so a test cannot check them. I want one shared setup for all these tests, with a plain time limit and typed intents counted.

Right now PromotionTestBase, DeepLinkTest and AppStartTest each declare @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). Each holds its own SERVER read from the belvalin.server property and its own Application field. Each has the same runUntil: it polls done, and between polls it idles the main looper for 50 ms and sleeps 30 ms, for at most 300 rounds. Each also writes the same DeveloperConfig.xml into the temp data dir's shared_prefs before calling RuntimeEnvironment.getApplication(). The copies are identical today, but any fix has to be made three times.

I'll put all of that in one abstract base class in the same package, and the three classes will extend it. PromotionTestBase is already an abstract base, so it just extends the new one and keeps its own @Before. A static utility class would also work, but the runner annotations and the app field belong on a class anyway, and a base class removes every private copy. Writing the server setting becomes a static helper that returns the shared_prefs path. The promotion setup needs that path to write its own app_settings.xml with a fresh device id. DeepLinkTest and AppStartTest can ignore the return value. Each subclass still assigns app itself, because the order matters: the prefs must exist before the application is created.

The wait's bound is also vague. Three hundred rounds of idle plus sleep plus the done call has no single real duration, so I'll bound it by wall-clock time instead, a minute at most, and keep the same idle and sleep steps and the same "timed out" assertion. In nextStarted, the old check only accepted an intent whose getComponent() was non-null. But getNextStartedActivity consumes the intent, so an implicit intent meant for another app by its type was dropped and the loop went on waiting. Accepting a non-null getType() as well lets tests see those intents. Intents with neither a component nor a type are still skipped, as before.

With this, the imports these classes no longer use come out: Looper, Application, the Files and charset classes, Duration, Callable. The nextStarted behaviour change needs care: any existing test that relied on a typed intent being skipped would now get it first, so I'll check the callers. All existing tests should pass unchanged against the stub server. A test that expects another app to receive a typed intent should get that intent from nextStarted and find its type set. Other test classes probably repeat the same setup too, and they should move to the base class as well.